The team-member screens, starting with AddTeamSelectActivity, set up their layouts through `android.databinding.e_2`, a class with an unclear name. They should use the standard data binding entry point so the screens build against the normal data binding library and stay readable.

Today onCreate in AddTeamSelectActivity calls `e_2.a(this, R.layout.activity_add_team_select)` and stores the result in `binding` before initTitleBar runs. It is unclear what `e_2.a` is. Its use suggests it sets the activity's content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView(Activity, int)` does. So I swap the import and the call and leave the layout id and the order of work the same. I prefer this to keeping or wrapping the odd helper, because the standard call is the one every generated binding class supports.

The same swap is needed in AliPayActivity and ApplyReasonActivity. Those two also have TaskCallback anonymous classes whose `onComplete` needs to become `onResult`, so they compile against that interface. A test should start AddTeamSelectActivity and check that the layout inflates, `binding` is non-null, and the title bar set up by initTitleBar appears.